Registering a contact-data listener drops the listeners that are already registered and adds the new one several times, so earlier listeners stop getting updates. Also, while groups reload, other code can briefly see an empty or half-filled group list. Both should behave correctly.

In the listener registration, the loop over the existing listeners returns early if the same listener is already there. For every other entry, though, it adds the incoming `listener` to `temp` and sets `existed`, instead of copying the existing entry `l`. So the old listeners vanish from `temp` and the new one appears once per old entry. The fix is to copy each `l` into `temp`, then append `listener` once after the loop. That matches the else branch, which already just adds it. `existed` is no longer assigned there, so I need to check whether anything later reads it and drop it if nothing does. A test should register two or three distinct listeners and assert that all are present exactly once, and that registering the same one twice is a no-op.

In `loadGroups`, the shared `groups` list is cleared and then refilled item by item. Anyone reading it in the middle sees an empty or partial list. Building a fresh local list and assigning it to `groups` at the end means readers see either the old list or the complete new one. I prefer that to locking every reader. It relies on `groups` being a reassignable field, and it probably should be volatile if other threads read it. The filters for skipping my own entry and BOT accounts stay as they are.